In `GoogleBillingClient.UpdatedPurchase`, the field that holds the `PurchaseTransaction` and the constructor parameter are still called "listener" / "purchaseFlowListener". That naming is misleading. They should be named for what they hold, a transaction, so the class reads clearly and matches its getter and JSON key.

`UpdatedPurchase` pairs a `Purchase` with a `PurchaseTransaction`. The getter is already `getTransaction()`, and `toJsonObject()` writes the value under the key "Transaction". But the private field is `purchaseFlowListener` and the constructor parameter is `listener`. That is probably left over from when this value was a purchase-flow callback. Anyone reading the class now has to work out that the "listener" is really the transaction. I want the field and the parameter both renamed to `transaction`, with the getter and the JSON serialization updated to use the new field.

This is purely internal naming. The field is private. The constructor is package-private, and a parameter name is invisible to callers. The public getter name and the "Transaction" JSON key stay exactly as they are, so no other file needs to change and behaviour is identical. Existing tests of `toJsonObject()` should still see "Transaction" and "Purchase" keys carrying the same objects. No new test is really needed beyond confirming the project compiles.